Clipping a background-music track is wrong when the audio stream delivers its data in pieces rather than all at once. Only whatever happens to be immediately available gets read, so the cut is taken from a fragment of the track instead of the whole of it. The cut offsets can also drift because of rounding. The clip should cover exactly the requested share of the full track.

Right now MusicEditor loads the track by sizing a buffer from music.available() and calling read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return early. For a stream made of parts, such as a SequenceInputStream, this probably yields only the first part. editorMusic then slices a truncated buffer. I'll read in a loop into a ByteArrayOutputStream, using a fixed chunk, until read returns -1, and return toByteArray(). The stream is still closed afterwards, as the existing comment says.

The offset math has a second flaw. It computes money * (buffer.length / REQUEST_FINISH). That divides first, so the remainder is dropped before scaling and the cut points drift whenever the length isn't an exact multiple. I'll multiply first and divide last. The product goes through long so that large buffers can't overflow int, and is cast back for os.write.

The test should feed editorMusic a known byte pattern split across two streams and ask for the 1–3 of 4 slice. It should assert that the output file equals exactly bytes 2500 to 7500 of the whole 10000. That checks both that every part was read and that the boundaries land where they should.